The presenter behind the find-agency screen is called AgencyPresenter2. The trailing "2" says nothing about what the class does, and it makes the class hard to find and easy to mix up with other agency code. It should be renamed so it clearly matches the find-agency screen and view. Its behaviour must not change.

FindAgencyActivity extends BaseFilterActivity with FindAgencyView and AgencyPresenter2 as type arguments, and createPresenter() builds an AgencyPresenter2. That presenter loads the agency list and the filter options side by side. It uses pendingCount, which starts at 2, so loading is dismissed and onComplete fires only after both requests finish. The class serves only this view, so naming it FindAgencyPresenter, matching FindAgencyView and the activity, is the obvious choice. A plain rename carries less risk than merging it into another agency presenter.

Renaming the class means the constructor and every qualified AgencyPresenter2.this reference inside the anonymous callbacks must change too. In the activity, the import, the generic type argument and the return type and body of createPresenter() change. The counter logic stays the same. Other uses of AgencyPresenter2 elsewhere in the project still need a search. A build plus a check that the list and filters still load and dismiss loading is enough.